The app's database class declares DAOs for neighborhoods and users but does not declare which tables it holds, so Room cannot build it and the store's signed-in accounts cannot be kept on the device. Some callers also need to reach the user DAO through a getter-style accessor.

AppDatabase is an abstract class extending g and exposes neighborhoodDao() and userDao(). It also offers a shared instance through Companion.getInstance. It carries no @Database annotation, though, so nothing tells Room that the Neighborhood and User entities make up its schema, or what version the schema is. The User model is now an @Entity on the "users" table, and UserDao queries that table, so the database has to list it. I am annotating the class with entities Neighborhood and User, version 1 and exportSchema false. A first version needs no migrations, and turning export off avoids needing a schema directory. That means importing androidx.room.Database and the two model classes.

Some callers want getUserDao() rather than userDao(), in the same way UserDaoImpl is gaining friendlier aliases. I am adding it as a thin delegate instead of renaming the abstract method, so the generated implementation and the existing callers stay as they are. A test should build the database and check that getUserDao() returns a DAO whose insertUsers followed by getAll round-trips a User. It should also check that inserting the same id again replaces the row.